The image upload through the Qiniu SDK picks its upload host by asking Qiniu which domain to use. It should instead always send the file to the upload address in the app's configuration, so uploads reach the intended server and do not depend on that lookup.

In upDateImage, the code builds a bare `new UploadManager()`. With no Configuration, the SDK probably resolves the zone automatically by querying Qiniu for the upload domain that matches the token. That means the actual destination is decided outside the app. The upload can also go somewhere other than the host the app is set up for, such as a local stub server used in tests. The address the app should use already comes from configuration item 7, via `JniHelps.getinstant().getTypeKey(7)`.

The fix is to build a Configuration whose zone is a FixedZone holding that single host, and pass it to UploadManager. This skips the lookup entirely. I would rather pin the zone here than rewrite the token or reroute calls elsewhere. The token, the "x:" custom params, the key and the handlers all stay as they are.

Some things still need a look. I need to check what getTypeKey(7) returns when the key is missing or empty, because a FixedZone with a bad host would fail every upload. I also need to check whether that value carries a scheme that FixedZone expects. A test should pick a screenshot on the submit screen and confirm the uploaded bytes reach the configured host and that the completion toast appears.